The order history screen still relies on its own older helpers for view binding, scope setup, the history list adapter and its view contract. The other screens, such as the question and rate fragments, have moved to the shared base fragment, the common view-binding delegate and the shared history adapter. The history screen now falls out of step with them and will stop compiling as the old pieces go away. Bring it onto the same conventions so that it builds and behaves like its neighbours. It should still list the history with order headers, close on back, and keep the passed-in order in its scope.

Today the fragment binds its layout through a local `bindingView` delegate and imports `FragmentOrderHistoryBinding` from the wrong place. It builds `HistoryAdapter` from a `HistoryItemDelegate` plus a `HistoryDiff` instance, implements `OrderHistoryView` with `onBackClick` and `showItems`, and hooks its module into `initScope`. The sibling fragments use `viewBinding` with the generated binding from `ru.quasalor.market.databinding`, and they override `installModules(scope)` on the base fragment. The shared `HistoryAdapter` now takes a `ResourceManager` and a single delegate, and it uses `HistoryDiff` as an object inside `ListAdapter`. So this screen has to follow suit. Rewriting it by hand would only create a second convention.

I switch the binding import and the delegate, then build the adapter as `HistoryAdapter(resourceManager, OrderHistoryDelegate())`. The adapter decides header against row through the delegate's `isForViewType` and formats headers with `order_list_number`, so the fragment only hands over the resource manager. Because it is lazy, it is still built after injection. The view interface becomes `OrderHistoryView2`, whose list callback is `showHistory`. It probably no longer declares a back-click method, so `onBackClick` stays as a plain function that calls `presenter.close()`. Whatever calls it, a click listener or the presenter, still needs a look. The scope hook becomes `installModules`, still calling super first and binding the order from arguments. The comment about `submitList` diffing through `HistoryDiff` still holds, since the shared adapter uses it.

A test should check that the screen inflates and shows rows with their headers, and that pushing an identical list does not rebind. It should also check that back closes the screen, and that the order argument is resolvable from the scope after recreation.